The "Mine" screen opens the user agreement, the privacy policy and the app-permission explanation pages from a fixed server address and port written into the code. The settings screen does the same. If the backend moves, these pages break, and the host has to be edited in several places. They should load from the app's configured server address, the same one the rest of the app uses.

In `MineFragment.onClick`, the `setting_click1`, `setting_click2` and `setting_click6` branches each pass a full literal URL to `WebViewActivity.start`. The literal holds the host and port plus a page path: `xieyi20`, `yonghu20` or `yingyong20`. `SettingActivity` repeats the same three literals. So the web pages are tied to one hard-coded server, while the API layer probably reads its base address elsewhere. The two can drift apart.

I am giving `OrangeApp` a static `baseUrl()` accessor and building each URL as that value plus the page path. I prefer an app-level accessor to a per-screen constant because a constant would still copy the host into every screen. `OrangeApp.baseUrl()` needs a trailing slash, since the paths are appended without one. That needs checking where the accessor is defined. `SettingActivity` gets the same treatment so the two screens stay consistent, and I should search for any other copies of this literal. A test should check that each of the three clicks opens the expected title with `baseUrl()` followed by the right path, and that no doubled or missing slash appears.